The emphasis buttons (ButtonActionEmphasisCenter and ButtonActionSmallEmphasisCenter) still pass arguments under the old parameter names. ButtonActionContained now takes buttonColors and onClickAction, and the Text14/Text16 label composables now take value instead of text. These call sites need to match the renamed parameters so the module compiles and stays consistent with the secondary buttons.

Both emphasis composables wrap ButtonActionContained. They pass a brand background through colors = ButtonDefaults.buttonColors(...), a click handler through onClick, and the label string to Text16DarkStaticCenter or Text14DarkStaticCenter through text. The secondary button file is already moving to buttonColors, onClickAction and value, which tells me the wrapper and text components have renamed their parameters. Named arguments under the old names will no longer resolve. The fix is to rename the named arguments at each call site. Positional arguments or adapter overloads would hide the rename rather than follow it.

Nothing changes in behaviour. The backgroundBrand color, the contentPadding on the small variant (spacing3x horizontal, spacing1x vertical) and the contentDescription pass-through all stay as they are. The comment about contentDescription leaving the visible text for accessibility still applies. I still need to check other callers of these components in the files I haven't opened. A screenshot or semantics test should confirm the label text, the content description and the click callback still come through.